The test suite for the demix results screen is flaky or wrong in two places. In the stem-export flow, the test takes whatever activity was started next, which may be an unrelated launch instead of the folder picker. In the delete flow, the test taps the "Details" button when it means to delete a download. Both steps should hit the intended target so the test exercises export and delete reliably.

In the export step, after clicking "Select Folder", the test waits on `shadowOf(main).nextStartedActivityForResult` and treats the first intent it gets as the picker. Robolectric's shadow records every activity started for a result on the same list, including ones the screen starts on its own. So the first entry can be one of those, and `receiveResult` then answers the wrong request and the export never writes to the folder. I plan to drain the queue with `generateSequence` and keep the first entry whose intent action is `Intent.ACTION_OPEN_DOCUMENT_TREE`. I want this inside `until` so it retries if the picker has not been queued yet. Entries drained on a miss are consumed, but nothing later in this test reads them, I think. A short comment saying the screen's own launches share the list should explain the filter.

In the reopen step, the test looks up the last shown view whose contentDescription is "Details". It then expects a confirmation dialog containing "Delete" and a reset to `showDownloadButton && !downloadComplete`. Clicking Details can't produce that, so the content description to match should be "Delete". I will check that the delete control's contentDescription really is "Delete". Nothing outside this test file needs to change.